When a report template is saved through the template management screen, the preview image sent with the form is lost. Saving a template with an uploaded picture should store the image bytes on the template, and fetching the template's details should return that picture. Without this, templates have no thumbnail, and the upload field in the form does nothing.

Today the template management save endpoint takes ordinary form parameters (tcode, tname, sundataEditType), and the test posts only those. The template model probably holds the picture as a byte[] field named showpic. When the browser sends a multipart request, the "showpic" part comes in as a MultipartFile. Spring's data binder has no way to turn that into a byte[], so the field is left empty or binding fails. Rather than adding MultipartFile handling to each controller or to this one save method, I'll register a ByteArrayMultipartFileEditor for byte[] in an @InitBinder method on BaseAction. Every controller extends that class, so any model with a byte[] field can take an uploaded file the same way. A downside to check: other byte[] fields bound from plain string parameters would now pass through this editor too. Its handling of non-file values still needs a look.

The test should send a real multipart request with small known content, the bytes 1, 2, 3. It then saves a second time with plain post to update the name, and asserts that getDetail returns showpic as the base64 string "AQID". That checks that the image survives a save without a file and that JSON serialises byte[] as base64.